The recharge popup's pingback events (shown with t=20 "enter", t=21, and t=20 "cancel") send the wrong value in the "mcnt" parameter. Analytics needs "mcnt" to identify which entry point opened the popup, so that popup exposures and clicks can be attributed to their source correctly.

In RechargePingbackFragment, the enter-click and cancel-click pingbacks (t=20) and the t=21 pingback each build a PingbackSender with rpage, block (the popup id), v_fc, and "mcnt". All three take "mcnt" from a field named mcnt. Its meaning is unclear, but what the tracking wants here is the entry point that launched the dialog. I plan to report an entryPointId value in all three places and leave every other parameter untouched.

entryPointId has to exist where this fragment can read it. It is probably a field on this class or on LoanDialogFragment, set from arguments by whoever opens the dialog, and that needs checking. Callers in other files likely need to pass it in. If mcnt has no readers left once I'm done, it should go. Null is a possible value when a caller never supplies an id, so I need to decide how addParam handles it. A test should check that all three events carry the supplied entry point id as "mcnt".